When a photo is picked, the editor reads its EXIF orientation through a hand-rolled reader so it can rotate the bitmap upright. This lookup code is fragile and duplicates what a standard library already does. The orientation handling should use the standard androidx ExifInterface behaviour. Missing or unreadable tags should still count as no rotation, and any failure should still fall back to 0 degrees.

Right now ImageCallback builds an ExifReader from the file's absolute path and calls findAttribute("Orientation"). It defaults to 1, then tries intValue with the reader's byteOrder and swallows a NumberFormatException. Beyond that one catch, the surrounding try maps any exception to a rotation of 0. The when block turns 3 into 180, handles the other cases, and sends everything else to 0. I want to swap all of that for androidx's ExifInterface, calling getAttributeInt(TAG_ORIENTATION, 1). Its default argument already covers a missing or unparsable tag, so the inner try and the mutable variable can go. I keep the outer try, the notifyChange call and the when mapping exactly as they are. The rotation outcome for valid tags should be unchanged, and failures still produce 0.

The same pass also swaps the error-reporting call in the catch from Intrinsics.t to k_2.t in app.internal. That swap is project-wide: TextBarController and EditModeTouchListener get the same import and call change, and other files probably need it too. The androidx exifinterface dependency probably has to be in the build; that still needs a look. For a test, I would pin down images tagged 3 and the other mapped values, an image with no orientation tag expecting 0, and a path that throws on open expecting 0 with k_2.t invoked.